The explore screen's models still type their click callbacks as an `actions.ClickAction`. Code written in Kotlin has to wrap its lambdas to fit that type. The header's "see all" callback and the item-click callback on the callback builder should take plain Kotlin no-argument functions. That lets Kotlin callers pass a lambda directly, so the explore home can be built and exercised from Kotlin tests.

Today `ExploreTrainHeaderItemModel` keeps `onSeeAllClicked` as a `ClickAction` and exposes `setOnSeeAllClicked(ClickAction)`. Its only tie to the `actions` package is that import. `ExploreItemBuilderWithCallback.setOnItemClicked` and its implementer `ListMainCategoryFiltersContainerItemBindingModel` use the same type. Kotlin callers therefore need an adapter instead of just handing over `{ ... }`. I'll switch the field and the setter to `Function0<kotlin.Unit>` and replace the import with `kotlin.jvm.functions.Function0`. `Function0` is what a Kotlin `() -> Unit` compiles to, so Kotlin lambdas fit without wrapping.

The interface and every implementer have to change together, or the `@Override` breaks. The layouts that bind these variables probably invoke the callback. I still need to check that they call `invoke()` and not a `ClickAction` method, and that no caller builds a `ClickAction` anymore. Java callers would now have to return `Unit.INSTANCE`. For tests, a Robolectric run of a guest landing on Explore should show the server's categories, such as "Strength" and "Cardio". That proves the models bind and render with the new callback type.